The category builder tests in CategoryBuildAPITest_BLD_TL swallow exceptions. When the category store cannot be created, when a link write throws StorageException, or when a top-level category query throws CategoryAPIException, the exception is only printed and the test carries on. The test can then pass even though nothing was checked, or fail later with a confusing NullPointerException on `root`. These tests should fail right away and clearly whenever the API under test throws, and the failure should carry the exception's text. The doc comments that describe the old swallowing behaviour need to match.

Right now every catch block in this test class just calls printStackTrace. The store setup method calls api.getRootCategory and api.createCategoryStore and assigns `root` inside a try. If that throws CategoryAPIException, `root` keeps its previous value. The field comment already admits that root.getId() can then fail with a NullPointerException on a fresh instance. write_Test_TL_TL_Links behaves the same way with StorageException: the close and the "NbLinks written" print are skipped, and the caller never learns about it. The test methods that fetch top-level categories and print their names also catch CategoryAPIException and print it. JUnit sees a normal return and reports green even when the body never reached its checks.

The fix is to make each of these catch sites fail the test. The simplest option is to declare `throws` on the methods and drop the try blocks. That changes method signatures across many tests, and write_Test_TL_TL_Links is a plain helper that its callers would then have to handle. I'll keep the existing try/catch structure and swap the print for an assertion failure. The class already uses Assert, so Assert.assertTrue("" + e, false) fits and puts the exception's toString (class plus message) into the failure text. Assert.fail("" + e) would read slightly better. I'll stick with assertTrue since it is the same form at every site, which keeps the change mechanical. Either way the stack trace of the original exception is no longer printed, only its string form. If someone needs the trace, rethrowing would be better, but the message is usually enough to tell store creation from query failures.

Edge cases: in the setup method, the assertion now stops the test before `root` is ever used, so the NullPointerException path goes away. In the write helper, a failure partway through a loop still skips close. Other link writes that already happened stay in the index. That is acceptable because the test is failing anyway, and probably each test recreates the store. The assertion throws AssertionError from inside the catch block, and no catch clause of the same try handles an exception thrown there, so it leaves the catch and propagates correctly. I need to update the field comment on `root` and the Javadoc on write_Test_TL_TL_Links. Both currently describe the swallow-and-continue behaviour and should now just say that the test fails.

To verify, I'd point the repository at a location where createCategoryStore cannot succeed and confirm the test now reports a failure containing the exception text instead of a NullPointerException. With a working store, the existing top-level tests should still pass and still print their category names.